Fragments reach their host activity inconsistently, some through the nullable `activity` property and one through a Java-style `getActivity()` call. A single shared, documented accessor is wanted that makes clear the activity may be absent while the fragment is detached, without changing any behaviour.

Today, call sites such as GameFragment's WebRTC callbacks and back handling, SplashFragment's intent and fragment-manager lookups, RoomsListFragment's onResume and the review flow in WinDialogFragment all use the nullable activity directly, each in its own style. I want one extension on Fragment in the shared utils that simply returns `activity`, with a doc comment stating it is null while the fragment is not attached. An extension covers BaseFragment, BaseDialogFragment and ViewModelFragment alike, which a member on one base class would not. I avoid `requireActivity()` because several of these paths, such as signaling callbacks and post-review completion, can run after detach, where it would throw.

Behaviour must stay identical, so every existing null check and early return stays. Each call site needs the import, and other files probably still need a look. A test should show the accessor returns null before attach and the host activity once attached.